The playback layers get their colors and icons in inconsistent ways. Some import the EliteResources holder classes, one imports a separate res package, and some add their views through layerContainer while others use containerView. This makes the layers harder to maintain, and it breaks when the holder classes or the old field name go away. Every layer, including the loading overlay, should read colors and drawables from the module's standard Android resources and attach its views to the same container field.

Right now LoadingLayer imports EliteResources.ColorResources. It reads the colors elite_playback_loading_background and elite_playback_primary_text through ViewUtils.getColor. It adds the 88x88 rounded loading panel to layerContainer. GestureLayer already attaches to containerView but pulls its colors from a different holder package. So both the resource lookup and the container name are split across the layers, and I want a single convention for all of them.

For resources I'll use the generated com.uc.platform.elite.R and pass R.color.* and R.drawable.* to ViewUtils.getColor and getDrawable. Keeping a hand-written holder class would mean carrying a second copy of every ID, and it could drift out of sync with the resource XML. Going to R means the named colors and drawables must actually exist as Android resources in this module. The ViewUtils getters also need to take real resource IDs. Both still need a check. I'll keep the names unchanged so the visual values stay the same: loading background, primary text, complete/error backgrounds, button colors, and the lock and replay icons.

For the container I'll switch from layerContainer to containerView, matching GestureLayer. Layer probably has to expose containerView as the field every subclass uses, so the base class needs a look. FinishLayer and LockLayer need the same edits in both areas, and any other layer still using the old imports or field has to be found too.

A test should build each layer and check three things: its panel is a child of containerView, the loading panel is visible right after construction, and the colors match the previous values.